The report screen's binding class does not line up with the data binding library it extends. Its base class reference, its constructor's component type and several of its method calls and overrides use short, unclear names (such as b_2, e_2, a, b, c and e) that do not correspond to the ViewDataBinding API we build against, so the class will not compile against that library. It should use the library's real types and method contract, so the report layout can be bound and rebound normally. The same mismatch affects the other binding classes and should be fixed the same way.

Right now ReportBinding declares includes as ViewDataBinding.b_2 and takes an android.databinding.e_2 in its constructor. It calls a(...) with five arguments to fill the bindings array of 12 slots, and a(root) afterwards to tag the root. invalidateAll sets dirtyFlags to 1 under the lock and then calls e(). It overrides c() to report pending work and b() to run the bindings. None of these names is likely to resolve against ViewDataBinding, and a single overloaded a is doing two unrelated jobs, told apart only by argument count.

I'll map each one to its real meaning. The type becomes IncludedLayouts and the component becomes DataBindingComponent. The five-argument a is mapBindings and the one-argument a is setRootTag. e is requestRebind, c is hasPendingBindings, and b is executeBindings. I could add a small shim base class that keeps the short names as aliases, but that only hides the mismatch. Renaming to the library's contract is clearer and lets @Override check the signatures. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should simply return false. The locking and the dirtyFlags logic stay as they are. ListBinding, BalanceBinding, DashboardBinding and PrepaidRechargeBinding need the identical treatment, and I still need to check the remaining binding classes.

A test should inflate the report layout and construct the binding. It should check that each public view field has the expected type, which pins the slot numbers. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that setVariable returns false for any id.